Several Kotlin files in the app, including the doctor list screen, use `!!` on values the compiler already knows are non-null. This produces "unnecessary non-null assertion" warnings and makes it hard to see where a null check actually matters. Remove these redundant assertions without changing behavior.

In the doctor list fragment, `doctors!!.doctors!!` shows up both in the item-selected listener that saves the chosen doctor to Prefs and in the callback that builds `DoctorListAdapter`. After that, `d!!.itemSlectedListener` is set on an adapter that was just created with a constructor call, so `d` can never be null. By the time these lines run, the compiler probably smart-casts `doctors` to non-null, because it has already been dereferenced or checked. The outer `!!` is therefore redundant. The inner `doctors!!` on the list property still matters, because that property is nullable.

My approach is to drop only the assertions on the receivers the compiler already treats as non-null. I will keep every `!!` on a property that can really be null, and I will not turn any of them into `?.` or defaults, because that would change behavior. The same cleanup applies in `MainActivity`, `LoginActivity`, `PatientSelectionFragment`, `SlotSelectionFragment` and `DoctorListAdapter`. The success check is that the project builds with those warnings gone and that listing, selecting and storing doctors works as before.